The tile size of 16 pixels is written out as a bare literal throughout Actor's drawing code, for the tile centre, the quarter-tile slides and the half-tile bobs. Elsewhere the same value is reached through the world object, and the screen width of 240 is also hard-coded. These copies can drift apart. Every pixel calculation based on tile size should come from one shared definition of the cell size.

In Actor's render path, rx and ry are worked out as the negated camera offset plus tileX or tileY times 16, plus 16/2 to reach the tile centre. The per-kind offsets also use 16 directly. Kinds 6 and 7 subtract frame*16/4, kind 9 adds it, kind 14 subtracts it, and kind 17 on frame 5 shifts ry by phase*16/2. Actor2 does the same arithmetic through world.CELL_SIZE, and GameScreen.updateCamera repeats the literal 16. If the cell size ever changes, these places will disagree and sprites will drift off their tiles. GameScreen already has DISP_WIDTH, and Actor2 reads it as GameScreen.DISP_WIDTH. The cell size belongs beside it, and everyone should read it statically as GameScreen.CELL_SIZE rather than through an instance field on world.

In Actor, the change is to use GameScreen.CELL_SIZE in every 16 without altering any arithmetic. Order of operations matters with integer division. Expressions like frame * CELL_SIZE / 4 must keep multiply-then-divide, so the results stay identical. I also need to check that GameScreen.CELL_SIZE exists, is static, and equals 16. Actor2's world.CELL_SIZE uses and GameScreen's camera and clip code change alongside. A test should confirm that rx and ry stay the same for sample cases. For example, tileY 3 with cameraY 10 still gives ry 46, and the kind 6, 9, 14 and 17 offsets per frame are unchanged.